The paid-activity bottom sheet wires its close icon and title taps through opaque helpers (Observable.c0, to.a_2.a, zz.a_2.a) that nobody can read or maintain. It also imports a project-local bundleOf. The wanted result is the same behaviour, expressed with the standard RxJava, RxBinding and AndroidX APIs used across the other sheets. Tapping either view should still call onDismiss, and the subscription should still end with the sheet.

The sheet finds dismissImage and title and builds one subscription from two click streams. That subscription calls listener?.onDismiss() on each emission and is tied to disposeBag so it ends with the sheet. The trouble is that the calls doing this (Observable.c0, to.a_2.a, zz.a_2.a) have unclear names. From how they are used, they are probably a merge, a view-click observable and an add-to-composite. I'm bringing this file in line with the other sheets being converted the same way. So I use Observable.merge over dismissImage.clicks() and title.clicks() from rxbinding3, and subscription.addTo(disposeBag) from rxkotlin. I keep the explicit merge instead of two separate subscriptions, because that matches the existing single-subscription shape and needs only one addTo.

I also switch the bundleOf import to androidx.core.os.bundleOf. Its call sites in this file still need a look, so they keep compiling and produce the same Bundle. The onDismiss callback and the bottom sheet callback setup stay as they are. A test should check that tapping either the close icon or the title calls onDismiss once per tap, and that no more calls happen after disposeBag is cleared.